The login timing helpers in AccountLog carry meaningless numeric suffixes (logLoginSuccess1/2, logLoginFail1/2). From the names alone, nobody can tell which one is for the plain elapsed-time login and which is for third-party SDK logins that report two values. The names should say what each helper is for, so callers pick the right one.

LoginPresenterImpl reports a plain login by calling AccountLog.logLoginSuccess1 or logLoginFail1. It passes the mode and the elapsed time (System.currentTimeMillis() - start), plus the code on failure. The "2" variants take two time values and send them as T1 and T2. Only the Twitter, Facebook and Google Play SDK delegates call them. So the suffix really encodes "single elapsed time" versus "third-party SDK, two values", and the name hides that. I'll drop the suffix on the first pair to get logLoginSuccess and logLoginFail. I'll rename the second pair to logThirdSdkLoginSuccess and logThirdSdkLoginFail, because that is how they are actually used.

This is a rename only. Signatures, event names and map keys stay as they are, so the payloads sent through ALYUtil.log don't change. Every call site has to move together: this presenter and the three SDK delegates. I still need to search the project for any other callers of the old names. No behaviour changes, so compiling is the main check. A test could confirm the event name and keys are unchanged after the rename.